UnauthorizedActivity no longer compiles against BaseLoginActivity. The base class now declares the content layout and the post-authentication screen name as overridable functions, not properties. The screen should keep its current layout and its empty post-login name, so login keeps working.

UnauthorizedActivity currently overrides contentViewRes and postAuthenticationActivityName as Kotlin properties with custom getters. Those overrides only match a base class that exposes them as abstract or open properties. BaseLoginActivity probably now declares getContentViewRes() and getPostAuthenticationActivityName() as methods, possibly because it was moved to Java or reshaped for other subclasses. Kotlin will not let a property override a plain function, so the subclass has to declare matching function overrides. I keep the return values unchanged: R.layout.activity_unauthorized, and an empty string, because onLoginSuccess finishes this activity rather than starting another screen.

I could add a property-style shim in the base class, but matching the base's actual shape is simpler. Other BaseLoginActivity subclasses probably need the same conversion, and I still need to check them. A test should confirm the activity inflates activity_unauthorized, returns an empty post-auth name, and still finishes on login success.